The pay-way list can name the first discount a pay type supports, but it can't say how many usable discounts apply. That leaves no way to show users that a way carries several discounts the amount due qualifies for. We need that count per pay type so the list can show it.

The existing extension on the discount list, getFirstSupportDiscount, takes the amount still due and a pay type's supportedDiscountKeys. It returns the first discount that is usable, that the amount reaches and that the keys support, by checking discountStatus == 1, stillNeedToPay >= availableMinAmount and DiscountUtils.isSupportDiscount. For a count I want exactly the same predicate, so a row's first discount and its count never disagree. A sibling extension that calls count with that condition is the least surprising fit. Tying this count to the activity texts now on ThirdPayViewModel and TakeSpendViewModel is something I'm inferring.

A null list should give 0, not throw, which matches the nullable receiver. Empty or null keys are left to isSupportDiscount, and that still needs a look. The amount check is inclusive, so an amount exactly at availableMinAmount counts. A test should cover a null list, mixed statuses, the equal-amount boundary and keys that don't match. Callers in the select bar and view models still need wiring.